The dome defence entity is being renamed from IronDomeEntity to StarDomeEntity across the project. The artillery shell projectile still names the old type, so it will not compile against the renamed class. That would break artillery against domes. Shells must keep hitting, splashing and damaging the dome exactly as they do today, in line with the other projectiles.

The artillery shell checks for the dome type in three places. On a direct hit, the branch after VehicleEntity calls hurt on the dome with a thrown damage source. The splash search passes a filter to getEntities that admits living entities, vehicles and domes, provided they are alive, are not the owner, and pass CombatTargetingUtil.canProjectileDamage. In canHitEntity, anything that is not one of those three kinds is rejected. All three refer to IronDomeEntity, which is going away.

The fix is a straight type substitution to StarDomeEntity in each spot. The local binding stays named ironDome. Renaming it would be cosmetic, and the rocket and AT shell code keep the same name, so leaving it is consistent. Nothing else changes: the order of checks, the friendly-fire gate, the splash radius and the damage source all stay as they are. If the import here is by simple name, it probably needs updating too, so I'll check. A test should confirm that a direct hit and a nearby splash both damage a StarDomeEntity, and that a teammate's dome is still spared by canProjectileDamage.